The folder-picker request code 936 is written as a bare number in two places: where SaveFolderClickListener launches the picker and where SetPrefs checks the result. If either copy changes alone, the chosen save folder is silently ignored. Both should refer to one named value.

Right now SaveFolderClickListener starts DirectoryPickerActivity with startActivityForResult using the literal 936. SetPrefs.onActivityResult only acts when requestCode equals 936 and resultCode is RESULT_OK. Nothing ties these two numbers together. If one is edited, the picked directory never reaches the preference, and nothing fails loudly. I'm pointing both at MainGridActivity.DIRECTORY_PICKER_REQUEST instead of declaring a new constant in SetPrefs. That name is meant as the shared place for the picker's request code, and it probably also serves other places that launch the picker. Its value needs a check: it should equal 936, or at least not collide with any other request code SetPrefs receives.

Both files need a MainGridActivity import. The comment in SetPrefs still says "request code 936", so it should be reworded to name the constant. Nothing else should change. A test should pin that a RESULT_OK return carrying an existing directory path updates prefDefaultSaveFolder, and that any other request code leaves it alone.